The generated view bindings, including the one for the privacy dialog, take their layout and view ids from a separate constants holder in the `common` package instead of the app's own resource class. That is a second source of truth that can drift from the real layouts. We now want a first-run privacy dialog built on this binding: agree only when the checkbox is ticked, disagree, and tappable policy links. The bindings should resolve their layouts and child ids straight from the app's resources, so inflating and binding always match what the layout files declare.

Right now `DialogPrivacyBinding` inflates `LayoutIds.dialog_privacy`. It also fills `id` from `IdRes.btnAgree`, `btnDisagree`, `cbAgree`, `tvContent`, `tvPrivacyPolicy` and `tvServiceAgreement` before each `ViewBindings.findChildViewById` call. These values come from `common.IdRes` and `common.LayoutIds`, not from `com.landevik.tuanzimojiapp.R`. I'm about to put real behaviour on this binding: a dialog that reads `cbAgree.isChecked`, wires click listeners to `btnAgree` and `btnDisagree`, and opens the policy URLs from the two link text views. So I want the ids it looks up to be exactly the ones aapt assigns to the layout. Any mismatch would mean `bind` walks off into the missing-id branch. Or a lookup could land on a view of the wrong class.

The straightforward fix is to import the app's `R` and use `R.layout.dialog_privacy` and `R.id.*` directly. I could keep the holder classes and just audit their values, but that keeps a hand-maintained mirror of generated constants, and the login, main and creative bindings have the same dependency. I'm making the same swap in `ActivityLoginBinding`, `ActivityMainBinding` and `FragmentCreativeBinding`. Whether anything else still needs `IdRes` or `LayoutIds`, and whether they can go, still needs a look across the project. The header comment here is only corrected where it names the layout.

The logic of `bind` itself stays the same. The lookup order is unchanged, and the labelled `missingId` block still breaks on the first null. That keeps the reporting behaviour where a missing `tvContent` hides later gaps. The typed fields still matter. `btnAgree` is a `TextView` and `btnDisagree` is a `Button`, so the layout's classes for those ids must be compatible or the assignment throws `ClassCastException` rather than the missing-view error. The failure message probably resolves the id back to a resource name, which only works well when the id is a genuine resource id. That is one more reason to use `R`.

A test should inflate the real dialog layout through `inflate` and confirm all six fields are non-null and of the declared types. It should also check that a layout lacking one child throws a NullPointerException naming that child, and naming the earlier one when two are missing. The dialog should refuse to dismiss on agree while `cbAgree` is unchecked.